The course list price in the online course lists of this fragment is drawn struck through, but the way it is applied also wipes the other paint flags on that text, which can change how the price text renders. The list price should still appear struck out beside the member price, while the text's other rendering settings stay as they are.

Both adapters in Vp_online call tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) inside onUpdate. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and only strike-through is left. Probably this includes the anti-alias flag a TextView's paint normally has, which would make the text look rougher. It runs on every bind because rows are recycled. The same pattern appears in other screens that show a struck list price, RecentPracticeActivity and LiveCourseListActivity, and they should get the same fix.

I'll use tv_price.setPaintFlags(tv_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing keeps the existing flags and adds strike-through, and going through the TextView's setter rather than mutating the paint directly probably lets the view refresh itself. Since the flag is always wanted here, calling it on every bind is harmless. A test should check that after binding, tv_price has the strike-through flag set and still has the flags it had before the bind.